The action log batching drops entries. The call that triggers a batch send, whether because the buffer is full or because upload is true, never has its own action recorded. Every action should reach the server, with full batches going out as soon as they fill.

Inside the `synchronized (logs)` block, an entry is added only when `logs.size() <= 4 && !upload`, and then the method returns. When five entries are already buffered, or when upload is true, control falls through to the send path without adding the current `RecordLogModelDB`. So the sixth action of every cycle is silently lost, and so is the action passed with upload true. That same path is also how an empty `actionList` gets sent when upload is true with nothing buffered. The fix is to always append first, stamping the time as before, and only then decide. Return while `logs.size() < 5 && !upload`; otherwise send.

This way the fifth action triggers the send and is part of it. An upload-true call always carries at least its own entry, so an empty list can no longer be sent from here. The send path probably still copies and then clears the buffer under the lock, which I should confirm. A test should make five calls with upload false and check that one batch of five goes out in order. It should also check that a call with upload true includes its own action and that no action goes missing across several batches.